The DateUtils helper that turns date values into a Calendar is moving to a name that better reflects that it parses its input. The DoctorVisitAdapter visit sorting and other callers must keep working with the same ordering and null handling.

The comparator in DoctorVisitAdapter first compares two strings and returns 0 if either is null. When they are equal, it converts each visit's getVisitedAt() into a Calendar through DateUtils.toCalendar. It then orders newest first by comparing c2 to c1, and returns 0 if either conversion yields null. The DateUtils helper is being renamed to parseDate, probably because its input is a serialized date string. This adapter is one of the callers I need to update. The invoice details binding is another, where getApprovedAt() goes through the same helper before formatDate.

I'm only swapping the call. The comparison logic, the descending date order and the null guards stay exactly as they are. I need to check that parseDate still returns null for null or unparseable input, because the null check depends on that. A test should confirm that visits with equal keys sort by visit date descending, and that a null or invalid date gives 0.